The panorama swipe result screen leaks resources and fails quietly. If the selected image cannot be decoded, the screen stays open with an empty pager and no message. Leaving the screen does not free every tile bitmap. Each save leaves a worker thread behind, and tile output streams (and probably the region decoders) are not released when a write fails. The screen should tell the user there is no image and close, as it already does when no image is passed. Exit should free all tiles, and saving should release its thread and streams every time, because repeated use wastes memory.

Right now, when an image path is present, the screen decodes it with BitmapFactory.decodeFile and reads getWidth and getHeight from the result. If the decode returns null, the getWidth call throws. The catch block only prints the stack trace, so the user sees an empty pager with no explanation. The branch for a missing path already shows StringIds.noImage and closes the screen. A failed decode is the same case for the user, so I want the catch to show the same toast and call finish().

The exit cleanup loop recycles each bitmap and then calls bitmaps.remove(i) inside the loop. Removing at index i shifts the next element down into slot i. The loop then moves on to i+1, so it probably skips every other entry and leaves those bitmaps unrecycled. The loop header still needs a look to confirm this. I could fix it by iterating backwards or by removing index 0 each time. It is simpler to let the loop only recycle and then call bitmaps.clear() once afterwards, just before finish().

startSaving creates a new single-thread executor on every save and never shuts it down, so each save leaves an idle thread alive. I want to keep the fresh-executor-per-save design, because the comment relies on tiles being written one after another off the main thread. I only need to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued saveTiles task run to the end, so the save itself is not affected. The other result screens use the same executor pattern, and they get the same treatment so they stay consistent.

In saveTiles, each tile's output stream is opened, written, flushed and closed by hand. If compress or flush throws, close() never runs and the stream leaks. A try-with-resources block closes it on every path. It also handles a null stream from openOutputStream without an extra close call. The outer catch still receives the failure. The BitmapRegionDecoder is never recycled, so I want to recycle it once decodeRegion has returned the tile. I must first check that the decoder is created for each tile and not shared across the loop. If it is shared, recycling it after the first tile would break every later tile, and the recycle call would have to move after the loop. The stale OutputStream local goes away.

Tests should cover these cases:
- A corrupt or undecodable file produces the noImage toast and finishes the activity.
- After exit, every bitmap in the list is recycled and the list is empty. Use an odd and an even count to catch skipped entries.
- The save executor reports isShutdown after startSaving, yet all tiles still get written.
- A write that throws mid-compress still closes its stream.